The Gemini model fallback "gemini-flash-latest" is hardcoded in PromptViewModel and again in MainViewModel, and the folder fallback is also spelled out inline. I want these placeholder defaults to come from one place, so a future default change can't leave the screens disagreeing.

Right now PromptViewModel's model StateFlow uses the literal "gemini-flash-latest" as its stateIn initial value. Because of WhileSubscribed, that value is what the UI sees until the stored model arrives. MainViewModel repeats the same literal for geminiModel and spells out "KSH Downloader" for downloadFolder. If SettingsRepository's default ever changes, these copies probably drift and the UI briefly shows a model name that doesn't match the stored one. SettingsRepository already refers to DEFAULT_DOWNLOAD_FOLDER for its blank fallback. So I'll have both view models use SettingsRepository.DEFAULT_GEMINI_MODEL and DEFAULT_DOWNLOAD_FOLDER, and I need to check that the model constant exists there with the same value.

While I'm here, I'll import SharingStarted instead of writing the fully qualified kotlinx.coroutines.flow path. I'll also tidy similar qualified names and redundant constructs elsewhere. None of this changes the apiKey behaviour: it still starts as "" until collected. A test should pin that model's initial value equals the repository default.